The app's config service, which the vendor binding registers as the AppConfigService, is wired to the wrong sources. It reports the account id from a separate account store instead of the driver the login layer actually has signed in. It reads the user-agent toggle from its own toggle manager instead of the app's Apollo toggles. It takes the package name, and so the first and second union-app checks, from a different holder than the rest of the app uses. The debuggable flag is also read in an awkward way. Every value should come from the same place the rest of the app reads it.

Today AppConfig implements AppConfigService, and most of its values come from AppSettings. A few methods reach elsewhere. getAccountId asks AccountStore for its account id. getPackageName, isFirstUnionApp and isSecondUnionApp all go through PackageNameHolder. getUserAgent decides whether to decorate the agent with the company id by asking ToggleManager for "hhdriver_ua_rule_change", with a default of true. isDebuggable calls isDebuggable on what HHDriverApplication.getApplicationContext() returns. All three are separate sources from what the login flow, the toggle platform and the package helper use. The config can therefore disagree with the rest of the app, and the account id is the most visible case.

AccountProvider is becoming the single view of the signed-in driver. It now reads the ticket, uid and phone from OneLoginFacade's store. It wraps each in a nonNull helper, so a missing value comes back as an empty string. The map access key stays in the "account" prefs. I point getAccountId at AccountProvider's uid. Nobody being signed in then yields "" instead of null, which matches that class's documented "empty when nobody is signed in" behaviour.

The other swaps are direct replacements. The toggle check becomes Apollo.getToggle with the same name and default, so the rule for decorating the user agent does not change, only where it is read. Package name lookups move to PackageHelper, and the two union-app comparisons still call equals on the stored package name string. isDebuggable moves to HHDriverApplication.getInstance(). That probably returns the application object itself, which is what carries isDebuggable, where a context does not. I still need to confirm that getInstance is available early enough, because AppConfigLocator may be hit during startup. The import block is reordered along the way. AccountStore, ToggleManager and PackageNameHolder may lose all their callers, and I should check that before deciding whether to delete them.

A test should pin down a few things. getAccountId returns the login store's uid, and "" when the store holds no uid. The user agent is decorated when the Apollo toggle allows it and left plain otherwise. isFirstUnionApp and isSecondUnionApp follow the package name that PackageHelper reports. It is also worth checking that AppConfigLocator still finds this implementation through the registry, since it throws if no AppConfigService is bound.